Tapping the start or end compound drawable of this text view often fails to fire the drawable click callback, or fires the wrong one. This happens when the view is not at the left edge of the screen, or is inside an offset or scrolled parent. Drawable taps should be detected correctly wherever the view sits on screen.

On ACTION_UP the touch handler compares event.rawX against left, right and paddingLeft. rawX is the touch position in screen coordinates. left and right are the view's bounds relative to its parent, in the parent's coordinates. The two only line up when the parent starts at the screen's left edge and nothing is scrolled or translated. Inside a padded container, a dialog, or a horizontally offset layout, the hit zones shift. A tap on the drawable then falls through to the else branch, or lands on the wrong side.

The fix is to use event.x, which is already local to this view. The start zone in LTR becomes x <= paddingLeft + drawable width, and the end zone becomes x >= width - drawable width. RTL mirrors this. I could instead convert rawX with getLocationOnScreen, but local coordinates are simpler and also cope with parent scrolling. The end-side check still ignores paddingRight, as before, and I keep it that way here. A test should place the view at a nonzero left inside a parent, tap inside each drawable's bounds in LTR and RTL, and assert the right callback fires. A tap in the middle should trigger neither drawable callback.